The news repository exposes a method called getUserId, but it does not return a user id. It returns the current language from the data repository. The presenter and its callbacks then use this value as the screen title, as the key for picking the default topic filter, and as the extra argument passed to every analytics tracking call. Anyone reading the code reasonably assumes a user identifier is being sent to tracking and compared against filter values, which is misleading. The accessor and every place that calls it should make clear that the value is the topics language. Behaviour must stay exactly the same.

Right now NewsRepositoryImpl.getUserId simply returns dataRepository.getCurrentLanguage(). NewsPresenter calls it in getTitle, onTopicOpen, onTopicSubtitle handling, onStart, onRefresh, the pillar selection handler and onTopicClick. In onStart the local variable is even named userId, and the comment says it enables "the first filter whose value equals the user id". That only works because filter values are languages. The four callbacks (TopicViewCallback, TopicFollowCallback, TopicUnfollowCallback, TopicSelectCallback) also reach through presenter.repository.getUserId() when they pass the last tracking argument. The cause is only a wrong name, but it misleads anyone touching tracking or filter logic.

I'm renaming the method to getTopicsLanguage on the NewsRepository interface and in NewsRepositoryImpl, and updating every caller. I'm also renaming the local in onStart to language and rewording its comment. I considered adding a new method and deprecating the old one, but the interface is internal and all the callers are known. Keeping two names for one value would only prolong the confusion. I'm not changing the view's tracking method signatures here. Their parameter names on the view side probably deserve a look too, but that is separate. Any other implementations or test fakes of NewsRepository will also need the rename, or they won't compile. I still have to search for those.

There are no behavioural edge cases, because the returned value and every comparison are unchanged. onStart still breaks on the first match and leaves selectedItemIndex alone when nothing matches. Existing presenter tests that stub getUserId must be updated to stub getTopicsLanguage. A test should pin down that getTitle returns the current language, and that onStart enables the filter whose value equals that language and records its index. It should also check that the tracking calls receive the language string.